Two problems in the DAO code that handles the stored user token. Logout-style token deletion always reports success, even when the database delete reports otherwise. Reading the stored agent details also leaves a database cursor open on every call. Callers need a truthful result, and repeated lookups should not leak resources.

In deleteToken, the result of deleteData is discarded and the method returns true whenever no exception escapes. A caller can't tell a failed or no-op delete from a real one. deleteData appears to return a boolean, since the method's own boolean return is supposed to come straight from it. What exactly it reports, for example whether zero rows affected counts as false, still needs a look in BaseDAO. I return that value directly and keep the catch returning false.

In getAgentDetails, the Cursor from rawQuery is a local inside the try and is never closed. Each call leaks it, and Android will warn or eventually exhaust cursor windows. I hoist the variable above the try, initialise it to null, and close it in a finally block with a null check. That way it is released on the normal path, when the query returns no rows, and when an exception is thrown midway. Try-with-resources is an option, but a finally block avoids depending on the minimum API level.

Tests should check two things. deleteToken should return false when deleteData does. The cursor should be closed both after a successful read and after an exception.